The snakes activity does not work against the game view, the message dialog or OkHttp as they are today. Rebuy, the leave-table dialog, teardown and avatar loading call methods under names that are unclear or do not resolve. Rebuy should start a fresh game rather than reconnect. The dialog and the game view should be released cleanly on exit. Player avatars should download and decode. The asset download address is also fixed in the code, so testers cannot point the game at another asset host. It should be overridable through the Java system property brisaro.snakes.cdn and keep the current address when the property is unset.

Right now onRebuyPressed calls gameView.reconnect(). The exit dialog is wired with setButtonClickListener and cleaned up with release(). Teardown, both in onDestroy and on the exit path, goes through gameView.onDestroy(). The avatar request is built with Request.Builder().b(imgQuery), success is checked with response.x(), and the stream is read with response.d().d(). The meaning of those one-letter names is unclear, and they do not match the OkHttp API the rest of the project now uses. The new RestClient, for example, uses url(), code() and body(). I will switch to url(), isSuccessful() and body().byteStream(). The other calls have to match what the game view and GeneralMessageDialog expose. I still need to check those classes to confirm they offer restartGame(), destroy(), setListener() and dismiss().

For rebuy I choose restartGame() over keeping reconnect(). A rebuy is a new game at the table, not a recovery from a dropped socket. The connection layer probably handles reconnects on its own, so the button should not trigger one. The dialog listener keeps its current contract: index 0 is the black cancel button and index 1 the green exit button, in the order of Layout_Buttons and Text_Buttons. The null checks on exitDialog and gameView in onDestroy stay as they are.

For the asset bucket I read System.getProperty("brisaro.snakes.cdn", ...) and fall back to the existing default. This follows how RestServer handles brisaro.platform.url. Pulling in RestServer itself would be wrong, because it points at the platform and not at the asset store. One edge case differs from RestServer: the two-argument getProperty returns an empty string if the property is set but empty, and I do not treat that as unset. The archive name is probably appended straight after FILE_BUCKET, as the comment about "snakes/android.b1.drawable-xxhdpi.zip" suggests. That means an override probably needs its trailing slash, like the default. The unpack layout under ".../snakes/b1", the parent of imageDir and soundDir, does not change.

A test should check that pressing rebuy calls restartGame and still logs SL_Rebuy_Press. It should check that onDestroy tolerates a null dialog or game view and otherwise dismisses and destroys them. Another check is that the bucket equals the default when the property is unset and equals the override when it is set. Finally, a successful avatar response should decode to a bitmap, and the local user's copy should be cached before the second call recycles the source bitmap.